Two shop problems in the control panel. Items bought out of order sit in the owned list in purchase order, not catalogue order: buying the silver helmet and then the cheaper amber helmet leaves them in the wrong order. Also, restoring armor with too little gold to cover the full price does not pay what the player has for a partial top-up. Owned items should stay in catalogue order, and a short restore should spend the remaining gold on as much armor as it buys.

When an item is bought, the shop probably appends its catalogue index to the end of that category's owned slots, so buying silver and then amber gives the helmet row as 0, 2, 1 rather than 0, 1, 2. I want the new index inserted at its sorted position instead. Appending and then sorting the whole row would also work, and inserting in place shifts the entries after it just the same, so the equipped index may still need to be looked up again. The equipped item probably points into the slot row by position, so the equip pointer still needs a look to be sure it follows whichever entry shifts. A test buys silver first, then amber, and checks the row reads 0, 1, 2 and that gold drops by exactly 6000 plus 2500.

For the restore, the price seems to be one gold per armor point: at full gold, $30 is paid and armor goes from 20 to 50. When gold is below the price, I want the cost capped at the gold on hand and the armor raised by that same amount. With 10 gold, the message should read "$10 is paid.", armor should end at 30 and gold at 0. Zero gold is the edge to watch: it should restore nothing and not go negative. The related checkpoint behaviour in the stage screen (the '0' key doing nothing away from a checkpoint, and the save tab being skipped there) is pinned by its own test.